The use cases call their RxJava 1 Single, Subscriptions and CompositeSubscription methods through short names like a() and b(). These names are unclear and do not read as the library's public API. Each use case should use the documented methods so the scheduling and cleanup intent is readable and builds against RxJava.

Today DismissCard builds a fresh Single per call. It chains .b(...) with the thread executor's scheduler and .a(...) with the post-execution scheduler, then subscribes. It keeps the result in a field that each call overwrites, and adds it to a CompositeSubscription with a(...). unsubscribe() calls a() on the composite, and the initial field value is Subscriptions.a(). These names are unclear. By position, they mean subscribe on the executor, observe on the post-execution thread, add to the composite, and start from an empty subscription. I am spelling those out as subscribeOn, observeOn, add and Subscriptions.empty().

For unsubscribe() I choose clear() over unsubscribe() on the composite. clear() unsubscribes every tracked run but leaves the composite usable, so a later execute still gets tracked. unsubscribe() would make the composite reject every later add. The null check stays because the field is not final. The same pattern runs through the other use cases, including BookmarkCard, GetCurrentUser, GetSmartBiteScore, the search use cases and GetAccessToken. They all need the same renaming. GetCurrentUser and GetSmartBiteScore also have a terminal .a(useCaseSubscriber) call that becomes subscribe. A test should check three things. Work runs on the executor and results arrive on the post-execution scheduler. unsubscribe() stops delivery for every pending run, not just the latest. A call to execute after unsubscribe() still delivers.